The Rx base view model is called BaseViewModel2, and the name says nothing about what it is for. Readers cannot tell it apart from BaseViewModel. It should carry a name that says it is the Rx-based base, holding subscriptions plus loading, error and navigation state, and every view model built on it should follow the new name.

Today OrdersOnlineViewModel extends BaseViewModel2. That class derives from BaseViewModel and adds a CompositeDisposable of subscriptions, kept until the view model is cleared, along with the loading, error and navigation state its screens observe. The "2" gives no clue to that role. Many Kotlin files even import it under the alias BaseViewModel, which blurs it further with the real parent. Renaming it to BaseRxViewModel states what it is. This is a pure rename, so behaviour does not change.

For this file, only the import and the supertype need updating. Its constructor and its loadingCount LiveData stay as they are. The same edit is needed in the Java subclasses, in the Kotlin files that import it under the alias, and in comments that name the old class. I keep those aliases so each view model's body stays untouched. The existing base test should be renamed along with the class. It still checks the loading flag around a call and that errors go to processError. Once it passes and no references to BaseViewModel2 remain anywhere, the rename is complete.